On the party member screen, pulling down to refresh the shares list adds the fresh first page under the rows already shown, so deleted shares stay and current ones appear twice. When the system rebuilds the screen, for example after a rotation, the pages' lists are not reliably restored or refreshed. On a tab with no shares, loading more can leave the list with a negative height. A pull-down should show exactly the shares as they are now, before and after the screen is rebuilt. An empty list should have zero height.

Today PartyMemberFragment creates its PartyMenmberShareAdapter only on the first successful response. Every later page, including a page-1 pull-down refresh, goes through addDataList. A refresh therefore appends the current first page to the old rows instead of replacing them. The fix is to build a new adapter whenever pageNo is "1" as well as when none exists. I prefer that to adding a clear-and-replace method on the adapter, which I'd have to check in MeBaseAdapter. A new adapter on page 1 is a small, clearly bounded change. Paging with SELECTOR_PAGENO is untouched.

Rebuilding the screen is the harder part. The fragment only has the (type, userId) constructor, and userId is final. When the system restores it, it needs a public no-arg constructor, and probably fails without one. Even if restored, the instance would lose type and userId. So I add a no-arg constructor and store both values in the arguments. onCreate reads them back. That makes userId non-final and replaces the "1" default for type. One edge case: onCreate assumes arguments are present, so anyone calling the no-arg constructor directly would hit a null there. Only the system should do that.

On the activity side, PartyMemberActivity creates two new fragments in every onCreate. After a rebuild the pager shows the restored fragments, and the activity's new copies are not the ones on screen, so its refresh would probably reach the wrong objects. It should first look up the fragments under the pager's tags ("android:switcher:" plus R.id.seekPager and the position) and create new ones only when none are found.

The network call's result is also never cancelled. Its callback touches publishList, so a response that arrives after onDestroyView could use an unbound view. I keep the Subscription and unsubscribe it in onDestroyView before unbinding. This only tracks the latest request, which I think is enough here. The adapter's height helper multiplies the divider height by count minus one, which gives a negative height for an empty list, so I clamp that term at zero. The test should cover these cases. After shares change, a pull-down shows exactly the current rows. After recreate(), the same rows are shown and a further pull-down still updates the visible list. On the empty second tab, a load-more leaves the list height at 0.